When the Google Play Games connection is suspended and then comes back, the app reopens the leaderboard and resubmits the last stashed score, though the player asked for neither. Only a connect the player started should open the board. After a successful sign-in resolution, the board the player asked for should still open.

Right now onConnected calls postAndShowScore(tempSaveScore) on every successful connect. That includes the reconnect triggered from onConnectionSuspended, so a dropped connection pops the leaderboard over the game. The mSignInClicked flag set in initGoogleService already marks a user-driven connect for onConnectionFailed. I'll reuse it and gate onConnected on it, clearing it before the score is posted, so a user-driven connect posts once. I could track "a reconnect is pending" from onConnectionSuspended instead, but that adds state when the existing flag already carries the intent. The sign-in path also needs care: the connect there is started by the resolution. So onActivityResult, for RC_SIGN_IN, resets mResolvingConnectionFailure and calls initGoogleService on RESULT_OK, which sets the flag again and opens the requested board.

The test covers the suspension path. It grabs mGoogleApiClient, disconnects it, and calls onConnectionSuspended, then idles the looper. It asserts the client is connected again and that no activity was started for result. The earlier board check stays. Pausing and stopping should still leave the same client disconnected.